The naming in WayDarActivity is hard to follow. In bearingBetween the parameters are named the reverse of what they mean: the bearing is measured from the second argument towards the first. The doc comment has to warn that the names mislead. Other locals are just as opaque: a result called bearing2 with no first one, a compass-point string called theDir, and the dial's target angle called cr. I'd like these renamed to say what they hold, and the bearing comment rewritten to match, with the behaviour left unchanged: same bearings, same messages, same dial and compass animation.

Today bearingBetween takes (startPoint, endPoint), but its body reads endPoint into latitude1/longitude1 and startPoint into latitude2/longitude2. It then computes the standard initial great-circle bearing from point 1 to point 2 with atan2, and shifts negative results up by 360 so the value lands in 0 to under 360. So the bearing runs from endPoint to startPoint. The doc comment admits the argument order is the reverse of what the names suggest. Callers pass the current point first and the last point second, which gives the travel heading. Nothing in the maths is wrong. The names simply contradict it.

Rather than swap the argument order at the call sites, which would mean touching callers and risking a flipped bearing, I'm keeping the signature's order and renaming the parameters to toPoint and fromPoint. Call sites that already pass current-then-last now read correctly: the point travelled to, then the point travelled from. The body assigns fromPoint to latitude1/longitude1 and toPoint to latitude2/longitude2, which is the same mapping as before. The comment can then describe the function plainly without warning that the names lie. bearing2 becomes bearing, since there is no other bearing in the method. There is also a bare call to bearingTo whose result is thrown away. I'm only renaming its receiver and argument so it reads fromPoint.bearingTo(toPoint), matching the direction computed. Whether that call belongs there is worth a separate look, not folded into a naming pass.

In the location-change handler and in the sensor handler, the string from compassPoint(bearingToDestination) is held in theDir. I'm renaming it to direction in both places. The message templates stay character for character the same, so the user-visible text ("… is\n", the km or m figure with two decimals, the direction, "\nof your current position.") does not change. That includes the branch on distanceToDestination > 1000.

In the sensor handler, cr holds the target angle for the dial's RotateAnimation, and its value is then stored into lastAzimuth. dialRotation names that role. The branching that picks -1*sensorAzimuth or sensorAzimuth depending on whether sensorAzimuth exceeds lastAzimuth stays as it is. This change is meant to be behaviour-neutral, and I'd rather raise that sign logic on its own than mix a behavioural fix into renames.

Since nothing else in the file should reference these locals, and the method signature's types and order are unchanged, no other code needs edits. Java callers bind arguments by position, so renaming parameters cannot break them. I should still grep for any leftover theDir, cr or bearing2 inside the methods to make sure every use was caught. A missed one would fail to compile rather than misbehave silently.

A test should pin the argument order of bearingBetween, since that is exactly what the old names obscured. With fromPoint at some origin and toPoint due north of it, the result should be about 0. Due east should give about 90. A point to the south-west should give a value above 180, which exercises the negative-atan2-plus-360 path and confirms the result stays in 0 to under 360. Swapping the two arguments should give the reverse heading. A check that the direction message text is unchanged for distances on either side of 1000 would also guard the string renames.